Bottom-sheet dialogs in the music screens are opened through several different helpers, such as showDialog, show, showInActivity and showSheet, depending on the caller. The app should open every one of these sheets through one consistent, guarded entry point, so their behaviour matches and they can be maintained in one place.

In this music fragment's edit-mode action handler, the add-to-playlist branch builds a list of file paths from the selected VideoRecord items and opens AddToPlaylistFragment with showDialog. The more-options branch opens MoreOptionsFragment through showDialog as well. Related screens use show, showInActivity or showSheet for the same kinds of sheets. That scattering probably means each helper carries its own rules for when it is allowed to show. I want one name, showSafely, used everywhere, taking either a fragment or an activity as host.

Here I only swap the call and keep the tags "AddToPlaylistBottomSheetFragment" and "MUMoreOptionsBottomSheetFragment" as they are, so lookups by tag still work. The exitEditMode call that follows stays in place. TracksFragment, MusicSearchResultListener and FoldersFragment get the same swap. I still need to check whether the old helpers have any callers left before I remove them. A test should confirm that each action still opens its sheet under the same tag.